The logging and utility helpers go by single-letter names such as LivingLog.a, LogManager.h().f and JSONUtils.a, which tell a reader nothing. Call sites in GetLinkContributionService and elsewhere should use descriptive helper names, so log calls read clearly and are easier to search for.

In GetLinkContributionService the response callback logs the successful contributions payload with LivingLog.a. The failure branch does the same with the code and message from toFailureCodeMsg. The name a hides what the call does. Other call sites use a for this kind of debug or info logging, and a related spot uses c for an error log. Nearby files call LogManager.h().f, JSONUtils.a, NumberUtils.f and ToastUtils.k. The helper methods are being renamed to log, error, getInstance, fromJson, parseInt and showToast, and every caller has to follow or the build breaks.

Here I only swap LivingLog.a for LivingLog.log on both branches. The tag, the message strings and the control flow stay as they are, including the flag reset that runs on both paths. Callers in ContributionService and the cloud message parsing code change the same way. Any other callers probably still need a search across the project. Since behaviour is unchanged, compiling is the main check. A test would at most confirm that both branches still reach the renamed logger.